Writing a negative decimal value whose magnitude is below one, such as -0.00125, to a DBF file does not round-trip. The value does not come back as written. Such values should read back correctly, the same way positive small values and negative values of one or more already do.

In DBFFileWriterImpl, a Double goes through the field's DecimalFormat, which renders it in exponent form. A leading '+' is skipped so the digits fit the field length. A negative value with magnitude below one carries a '-' on the mantissa and another in the exponent. Its formatted text is therefore one character longer than the field, and the copy into the record truncates or misplaces it. I plan to check whether the text minus the skipped sign exceeds fields[i + 1].length. If it does, I clone decForm[i + 1] and format again with one fewer fraction digit. Cloning keeps the shared per-field format intact for later records.

Dropping a fraction digit costs some precision. I prefer that to widening the field, since the field length is already fixed in the header. Clipping the text would lose the exponent. The test adds a record with -0.00125 beside the existing 0.00125 case and asserts that getField(2, 2) returns it exactly. That pins down both the sign and the exponent.